Two settings fields in App are misnamed, and that misleads anyone reading the game or its tests. `highestLevel` really holds the highest unlocked world. `swapKeys` really turns on the level-select row in the game menu. The names should say what the fields do, everywhere they are used: the persisted settings, the menu code and the tests. Saved data and behaviour must stay as they are.

Today `App.highestLevel` starts at 0 in `resetSettings` and is stored at offset 12 of the 64-byte AMY_PUMPKIN record. GameScreen only raises it after level 4 of a world is beaten, to `world + 1`, and only while that stays below 5. The world list draws `highestLevel + 1` entries, and UP/DOWN wrap `world` within that range. So it counts worlds, not levels, which is why the test has to say "only a world's last level unlocks". `swapKeys` is toggled by `toggleSwap` once the `keyMasks` sequence is completed. Its only effect is making `setMenu` show 4 rows instead of 3 and letting LEFT/RIGHT change the selected level. No keys are swapped.

I'll rename the fields to `highestWorld` and `levelSelect`, and the toggle method to `updateLevelSelect`. It advances or resets the sequence every frame, so "toggle" undersells it. I'll also fix the comments about the record layout and the fourth menu row. This is a pure rename: the offset-12 layout stays, and so do the unlock condition and the divisions guarded by `!= 0`. Because the storage layout is unchanged, existing saves load as before. The tests (GameTest, StartTest and the Midlet helper) need the same renames. They should still check that `levelSelect` is reset in the `finally` block, that finishing a non-final level leaves `highestWorld` at 0, and that a save and load round trip keeps the value 3.